The test suites each carry their own copy of the same helpers: capturing what is printed to System.out while some game work runs, and running work on a server-side thread. Fold these into one shared test helper, so the capture and thread logic is written once and every test file uses the same version.

In PresentationTest the sun emblem test swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the grant, give and useon commands inside try/finally, restores the stream, and then decodes the buffer twice for the assertion. ProgressionTest's chat helper and EncountersTest's console helper do the same capture. ProgressionTest and EffectsTest each keep a private onServerThread. I am moving both helpers into a package-private class in the test package. The thread runner takes a ThreadGroup so the caller names the side.

For this test, the three commands go into a lambda passed to the console capture, and its returned string is used directly. The assertion and its message stay as they are. The finally-based restore of System.out has to stay in the shared helper so a failing command can't leave output redirected. The test still pins down that the zenith idle sound line is printed at 0, 63, 0. The imports that only served the inline capture can probably go.